The block loader swimlane placeholder draws its wide and tall bars with sizes taken only from each slot's max width and ignores the slot's weighted height. The bars therefore do not match the space the column gives them. Each bar should fill its slot's height and take its width from a fixed aspect ratio.

Right now each BoxWithConstraints slot reads only maxWidth. The square gets maxWidth as its size. The wide bar gets maxWidth by two thirds of it, and the tall bar gets maxWidth by three halves of it, even though those two slots have a weight of 1.5 against 10 for the square. The comment in the code says so plainly. A bar whose height comes from the width has nothing to do with the weighted height, so the shapes can be taller than their slots, and the overall proportions change with the width.

BlockLoaderSwimlaneItemSingletons already holds lambdas that take the constraints scope. The wide and tall ones use height(maxHeight) with an aspectRatio of 5f or 6.5f, and the square one uses aspectRatio(1f). So I'll have each slot call squareItemLambda, wideItemLambda or tallItemLambda with its own scope, and I'll reword the comment. I prefer this to patching the width-based numbers, because it keeps the sizing in one place. In that object, loaderBackground is read as a property rather than called as a function, and that still needs checking against how LocalAppColors defines it. A test should check that each bar's height equals its slot's height and that its width follows its ratio.